Across the app's activities, fragments and dialogs, the results of findViewById are cast explicitly to the view type, e.g. (CheckBox) or (EditText), even where the type is already inferred. These casts are noise and draw lint warnings. Remove them without changing behaviour.

In LoginActivity's onCreate, agreementCheckBox, userNameEdit and passwordEdit each take a findViewById result wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern shows up in RegisterActivity, WebMessage, the web fragments, MainActivity, both dialogs and MyInfoFragment. I'll sweep them together so the codebase stays consistent rather than fixing one file.

The fix is simply to drop the cast and let inference pick the field's declared type. For a local such as the final RelativeLayout in MyInfoFragment, the declared type does the same job. I'm not switching to view binding here, since that would be a much larger change than the warning calls for. Behaviour is unchanged. A wrong layout id would still throw ClassCastException at the assignment, so a smoke run of login, register and the tabs is enough to confirm it.